The Google Pay payment flow can crash when the order ID or token comes back null. In the failure path, a null order ID brings the app down instead of reporting the payment failure. A null token also ends up as a malformed socket URL. Both cases should degrade without crashing.

In GooglePaySideEffect, the transaction dispatch already guards orderId and token with `?: ""`. But the socketURL for the same dispatch is built by concatenating the raw nullable token. Kotlin string concatenation turns a null into the text "null", so the URL gets a literal "null" segment before "?Offset=-1". In the processing-failure branch, PaymentCollectionFailedWhileProcessingAction gets `orderId!!`, so a null orderId throws an NPE. That crash happens exactly when we are trying to report an error, which is the worst place for it.

I'll make both sites follow the existing empty-string fallback convention. I won't use `!!`, and I won't skip the dispatch, because the failure still has to reach the UI. I'm not sure an empty orderId downstream is harmless, so that still needs a look. Tests should check two things. First, a null orderId in the failure path dispatches the failed action with an empty orderId instead of crashing. Second, a null token yields a socket URL without "null".